On the Distributor detailed portfolio scheme screen, if the server response has a null body or null list, the error is only logged and the screen stays blank with no message. The user should see an error message instead, so they know the load failed.

In the response callback, pDialog is dismissed and then the code calls response.body().getArrayOfResponse().size(). A null body or null list throws a NullPointerException there. The catch only calls printStackTrace, so the user sees an empty fragment and no explanation. The comment above that call describes this silent behaviour. I'd rather not add null checks before the size() call, because any other exception in the parsing block would still fail silently. Showing a Toast with "Something went wrong." from the catch covers every failure in that block in one place.

The callback can run after the fragment has been detached, so getContext() may be null. I only show the Toast when it isn't. The comment needs rewording to describe the new behaviour. It says this matches the empty-list message, which I still need to check against the else branch. A test should feed a null body and check that the Toast appears, and also run the callback with the fragment detached to check that nothing crashes.